The system-notification list adapter loads each logo and deletes notifications through helper calls whose names and flags (single letters) do not say what they do, which makes the adapter hard to read or change. Logo loading and notification deletion should go through clearly named, shared entry points, so that a deleted notification reliably leaves the app's local database.

Today, when a notification's url is not empty, the adapter loads the logo with PicassoLoader.a().a(...). It passes R.mipmap.m_id as both placeholder and error image, a flag PicassoLoader.b, and a rotation of 0. Choosing "delete" in the item dialog calls SystemNotifyDao.a(context).c(sn), then removes sn from notifyList by equals and redraws the whole list. Neither the flag nor the DAO call explains itself. I am rewriting the loader as a Picasso wrapper with a getInstance singleton, a displayImage method and a named CENTER_CROP constant. That constant maps to fit().centerCrop(), and a rotation of 0 keeps the image upright.

For deletion I will not keep a static accessor on the DAO. I will open the database once in InitService, using the application context, and hand out one DaoSession whose SystemNotifyDao does greenDAO's standard delete(sn). A single session means every screen shares the same identity scope. delete needs sn to carry its key, so I should probably check how notifications are loaded. The in-memory removal and redraw stay as they are. Other callers of the old names, such as LoanOrderAdapter's MoneyDecimal use, move over as well. A test should check that deleting removes both the database row and the list entry, and that an empty url starts no load.